When modifying an order's logistics and choosing to pick a driver, the app opens the order-side driver pool, which lists drivers regardless of the vehicle on the order. What is wanted instead is the supply-side driver selection screen, opened in the mode used for orders and filtered by the order's car length and car type. A driver picked there should fill the driver field on the modify screen as "name phone". After the change is applied, it should be saved as the order's driver. Drivers who cannot handle the booked vehicle should not be offered.

Today, in SubscribeLogisticsActivity's freight-type dialog, choosing index 0 calls startNewActivity(SelectDriverActivity.class). That opens the order package's pool, which posts an order.SelectDriverEntity back through the setData subscriber. The pool knows nothing about the car on the order, so any driver can be picked. The existing test choosesADriverFromThePool relies on this path. It clicks driver_rl, confirms the dialog with done, and then expects next(SelectDriverActivity.class).

I want index 0 to go through ARouter to RouterConfig.ACTIVITY_ORDER_SELECT_DRIVER instead. The call passes type 5, matching the logistics-company branch, plus carLength and carType so the supply SelectDriverActivity can filter. I am keeping the routing consistent with the sibling branch rather than constructing an Intent by hand. This also means the order-side pool is no longer started by anything in the app, so I am updating the doc comment on setData to say so. I am leaving setData in place, since the order pool activity still exists. The supply screen's pick probably has to arrive at the modify screen through its own handler that writes mDriverEt. That wiring needs a check.

Testing this under Robolectric needs care, because ARouter navigation won't resolve normally there. I plan to run the new test with ShadowRouteScan and instrument com.alibaba.android.arouter.utils so the route table resolves. After clicking done, I wait for the application shadow to report a started activity. Then I check the intent: type is 5, and the component is the supply SelectDriverActivity. I build that activity from the captured intent, wait for its mRecyclerView to fill, and take the first supply SelectDriverEntity from the FastBaseAdapter. Clicking that row's select_ta_tv should put "realName phone" into modify.mDriverEt. Clicking apply_btn should eventually make the order's driverId equal the pick's userId.

The old test still has value for the order pool's own behaviour, but it can no longer reach the pool through the dialog. I will make it launch the order SelectDriverActivity directly with Robolectric.setupActivity, and keep its assertions on the pool's rows. Asynchronous loading is the main edge case, hence the waitFor guards before reading the adapter. The route intent might also not be queued immediately after the dialog's done click.